The commute data models (the search filter, the listing, the commute times response and the commute request) are moving to Kotlin-style properties. The commute use case still calls Java-style getters and setters on them, so it no longer matches their shape. It needs to read and write these values through the models' properties while behaving exactly as before. One difference matters: a commute entry's duration can now be absent. A batch response should never write a missing duration into the location-to-time map. This keeps the commute feature building and its results trustworthy.

The use case has two fetch paths. The single-listing path reads the commute mode, latitudes and longitudes from the filter and bails out with a debug log if any are null. It sets the mode on the listing before the request so the listing carries it even on failure. On success it reads the first entry's duration and stores it on the listing. The batch path walks the listings and sets the mode on each listing that has coordinates. It sends requests in batches and pairs each response's times with its locations by position, skipping the whole response when the lists are null or differ in length. A small helper builds the request by setting origin, modes and listing locations. All of this goes through getX/setX calls.

The models are becoming Kotlin classes with properties. Those accessor calls either stop resolving or read poorly, so I'm switching every read and write to property syntax: filter.commuteMode, listing.commuteMode = ..., res.commuteTimes, commuteRequest.originLat = ..., and so on. Apart from the nullable duration, this is mechanical. The null checks, the mode-before-request ordering and the batching stay as they are.

The one thing that isn't mechanical is durationTime. As a Kotlin property it is probably declared nullable, which fits a server that may omit a duration. In the batch loop the map is keyed by location and holds non-null times. A missing duration shouldn't become a map entry, and it shouldn't throw inside the callback. I'd rather not drop the whole response, because the other positions are still valid. So I skip that index with an elvis continue. The alternative, a non-null assertion, would turn a partly filled response into an exception caught by the surrounding try and lose every good entry. Skipping one pair keeps times aligned with their locations, because the index is shared and the length check already ran.

The single path assigns durationTime straight to listing.commuteTime and resumes with Result.success of it. Whether that compiles untouched depends on how the listing property and the function's result type are declared. That needs a look. If both allow null, a missing duration just flows through as null, the same as a missing value did before. I won't change that behaviour here.

Other files change alongside, presumably the model classes themselves. Any other callers of the old accessors also need updating, so I'll search the project for getCommuteMode, setCommuteTime, getDurationTime and the request setters. Arrays and lists keep their types: commuteModes is still set from arrayOf(commuteMode), and listingLatLong from the ArrayList of LatLong.

Tests should pin down a few cases. A filter missing any of mode, latitudes or longitudes gives a failure in the single path and an empty map in the batch path. The listing gets its mode even when the request fails. The single path stores the first entry's duration on the listing. For the batch path, a response with mismatched list lengths adds nothing. A response where one entry has a null duration should still map every other location to its time and leave out only that location.